The thirdPartyV2 entity classes implement domain contracts scattered across loose `model` and `domain` packages with mixed suffixes (Info, Params, Request, Data). BasicParam should implement the thirdPartyV2 domain model contract under a consistent, properly namespaced Model name, matching its sibling entities.

BasicParam currently implements BasicParamInfo from a bare `model` package, and its class comment names that interface as the second way the option lists are exposed. The siblings in com.draritra.eva.data.entity.thirdPartyV2 draw from both `model` and `domain` with inconsistent names. I am moving them all onto com.draritra.eva.domain.model.thirdPartyV2 with a uniform Model suffix. So BasicParam should import and implement BasicParamModel, and the comment should name BasicParamModel. I assume its accessor signatures match BasicParamInfo's, so the bodies stay as they are.

I leave InsuranceCompany and InsuranceOption on their `model` imports. The accessors rely on those element types, and moving them would widen this step. LogisticsRequirement is handled the same way: only OnlineInfo is renamed, and its DeliveryInfo and LogisticsRequirementInfo stay put. Any callers typed against BasicParamInfo probably need updating too. The real test is that the module compiles and that the accessors still return the same list instances as the getters.